The feedback plate in the mail category feedback view delegate wires its yes, no and "don't know" buttons through anonymous inline lambdas. The click behaviour cannot be reached or tested apart from binding the view, and it is written differently from the other plates (push promo, payments), which are moving to named click listeners with static entry points. The three buttons should keep exactly their current behaviour. Each should have a named, static click entry point that can be called directly and is consistent with the neighbouring delegates.

Today, when the plate is bound, the delegate sets the title text and attaches three lambdas. Yes calls sendConfirmation with ConfirmAction.YES and tracks "yes". No does the same with ConfirmAction.NO and tracks "no". "Don't know" sends no confirmation, calls viewModel.resetPlate() and tracks "dont_know". Each lambda captures the delegate and the messageContent of that bind. Nothing outside the binding can invoke these actions, and tests can only reach them by clicking inflated views.

I'll move each body into a @JvmStatic function in the companion object: onYesClicked, onNoClicked and onDontKnowClicked. Each takes the delegate, the messageContent and the clicked View, matching how PushPromoViewDelegate and PaymentsMailsListPlate are being reshaped. The buttons then get listener instances that hold the delegate and the message content, and those listeners forward to the static functions. I prefer this to keeping lambdas that merely call the static functions because it gives one uniform listener shape across the plates. The View parameter goes unused here, but it keeps the signature aligned with a click callback. The note that "don't know" sends no confirmation moves onto its function as KDoc so that intent isn't lost.

There are risks to check. The listener classes are numbered rather than named by action: the yes button gets the "Third" listener, no gets "Second" and don't-know gets "First". The numbering is unclear, so I need to confirm each one forwards to the matching static function and not by position. The static functions reach sendConfirmation, trackPlateClick and viewModel through the delegate. A Kotlin companion can see private members, but if the listeners are Java, or call anything beyond these functions, the visibility needs a look. Message content is still captured at bind time, so a rebind with new content must install fresh listeners. It does, because bind sets them again each time.

Tests should call each static function with a mocked delegate. They should pin that yes and no send their respective ConfirmAction with the given content and the right tracking label. They should pin that don't-know resets the plate, tracks "dont_know" and never sends a confirmation. A view-level test should also check that each button's listener triggers its own action.